Stepping the game one frame at a time in tests is done in two places that don't share code. The level test has its own static helper that sleeps and draws, and the test host's settle loop repeats the same sleep-and-draw inline. Tests should be able to ask the host for a single frame directly, so the timing lives in one place.

Right now LevelTest has a static frame(LevelHost) that sleeps 20 ms and then calls host.renderer.onDrawFrame(null). LevelHost.settle() does the same thing inline: 30 iterations of Thread.sleep(20) followed by renderer.onDrawFrame(null). Any change to the step, such as a different delay, would have to be made in both places. Keeping a static helper in the test class also means other test classes can't reuse it without copying it or reaching into LevelTest.

I'm moving the step onto LevelHost as a public frame() that sleeps 20 ms and draws once. settle() will call it 30 times, and its frames(0) and idle() calls stay as they are. The sound test keeps its loops: up to 100 frames until the level_bubble sound plays, then 40 frames after muting. Those loops will call host.frame(), and the static helper goes away. The reflection helper and textures() stay. Behaviour should be identical: one 20 ms sleep, then one draw per call. The sound test and the settle-based tests remain the check that frame pacing is unchanged. I should grep for any other callers of LevelTest.frame before deleting it.